In our ad source listener, the two failure callbacks take a WMAdapterError argument but name it `errorMessage`. That name suggests a plain string, not an error object. The parameter name should say what it holds, so readers aren't misled and the overrides read consistently.

AdSourceEcpmListener implements WMAdSourceStatusListener. It stores the eCPM from a successful load into the `loadEcpm` Ref. Every other callback is an empty override. In `onAdSourceLoadFailed` and `onAdSourceBiddingFailed` the second parameter is typed `WMAdapterError?` but called `errorMessage`. That misdescribes it. Anyone adding handling later would likely expect a String and reach for the wrong accessor. I'm renaming it to `error` in both overrides.

Neither body reads the parameter, so nothing in the file changes behaviour. Kotlin allows override parameter names to differ from the interface. The only effect is on callers that use named arguments against this class, and the SDK will most likely call these positionally, though I still need to check that nothing in the project calls them with named arguments. I'll leave it as a rename rather than add logging here, since that would be a separate behaviour change. Compiling is enough to confirm the change. No test can observe this beyond that the class still builds and still records the eCPM.